The route finder screen is tied to the weather screen's binding type instead of one that describes its own layout. The screen hands its own views (the two address labels, ad container, fab buttons, map and so on) to that foreign type, then reads them back under names such as observedLayout, adContainer and a1/a2 that probably do not line up with what it passed in. The screen should have a binding that matches its own layout, with clear names for the "from" and "to" labels, so the labels, ad hiding, layout listener and fab menu all act on the right views.

Right now ActivityRouteFind declares its binding field, the lateinit-style getBinding accessor, and the construction in onCreate all in terms of WeatherActivityBinding. In onCreate I look up each child view with requireChildView and pass the root, a1, a2, adRel, adView, c1, the five fab images, gift, imageContainer, ivBack, mapCurrent, mapModes, myMapView, nearbyTxtEnd, premiumBtn, shareBtn, shimmerContainer and v1 into that constructor. The rest of the class then reads getBinding().observedLayout for the global layout listener, a1 and a2 for the address labels, and adContainer when premium hides the ads. Those names come from a type built for another screen, so which view each one really holds is unclear.

The root cause is that the route finder has no binding type of its own. I want a dedicated ActivityRouteFindBinding in the aps.gpsmaps.voicenavigation.databinding package. Its constructor takes exactly the views onCreate already collects, in the same order, so the construction call only needs the new type name. Inside, it stores a1 and a2 as fromText and toText, which tell a reader which label is the start and which is the destination. Every other field keeps the name of its view id.

I could instead keep WeatherActivityBinding and add more fields to it, but that ties two unrelated screens to one class and keeps the confusing names. A binding per layout matches how the home screen is handled, since it has its own ActivityCurrentLocationBinding. So the route finder gets its own type, and the call sites move to real view names.

That renaming forces a few choices where the old name had no direct counterpart. The LayoutListener now attaches to adView, the FrameLayout that holds the ad. The premium or no-ads branch hides adRel, the ConstraintLayout around the ad area, alongside gift and premiumBtn. The click handlers with codes 6 and 7 go on fromText and toText. In onActivityResult the SELECT_START and SELECT_END branches write startName and endName into fromText and toText. The casts to ImageView on gift and premiumBtn become redundant because those fields are already typed as ImageView, but they do no harm, so I leave them. The comment that binding must be set before the first getBinding call still holds, because the assignment still comes before setContentView(getBinding().root).

Other code reads this binding and needs the same treatment. RouteFindClickListener makes fabOptionsLayout visible when expanding the fabs, and on this layout that is imageContainer. The home screen side changes alongside it: CurrentLocationClickListener should use imageContainer instead of fabLayout, and LocationListUpdater should read bottom.savedRecycler and bottom.recentRecycler instead of the listsLayout lists. I still need to search for any other reference to WeatherActivityBinding fields through ActivityRouteFind.getBinding(), for example in LayoutListener or RouteFindActionHandler, and move those too.

A test should build the activity and check several things. Picking a start and an end through the result path should put the returned names into fromText and toText. Clicking either label should reach the action handlers with codes 6 and 7. With the premium preference set to true, adRel, gift and premiumBtn should end up GONE. Toggling the main fab should make imageContainer visible. Calling getBinding before onCreate assigns it should still fail with the field name "binding".